Our popup-menu helper always opens the menu at the default position next to the anchor view. Some screens need the menu aligned differently against its anchor, for example to its end edge. Callers should be able to pick the placement, and to pass items as a plain string array.

Today `showPopMenu` builds a `PopupMenu` from the activity and anchor only. It adds one item per string, using the list index as both id and order. Callers have no way to affect placement. `PopupMenu` has a constructor that also takes a gravity. So I'll move the body into a private overload that takes a gravity and passes it through. The existing public method will call it with `Gravity.NO_GRAVITY`, which keeps current callers as they are. That is cleaner than copying the item loop into a second method.

I'm adding a public overload that takes a `String[]` plus a gravity and wraps the array with `Arrays.asList`. Its `layoutRes` argument is accepted but not used, so it has no effect on the menu. I need to add the `Gravity` import and still need to check that `Arrays` is imported. Item ids stay index-based, so listeners relying on `getItemId()` still work. A test should check that the array overload produces the same ids and titles as the list version.